In the sleeping screen, an alarm set for 12 o'clock noon shows "上午" (morning) when it should show "下午" (afternoon). Also, turning on the sleep aid can crash the app when the sleep-aid data has no meditation-sleep entry. Both should behave correctly.

When fromSleep is true, the AM/PM label uses hour > 12 to pick "下午". Hour 12 therefore falls into the "上午" branch, which is wrong for noon. Changing the test to hour >= 12 puts 12 in the afternoon. Hour 0 still counts as morning, which is right. A test should pin down hours 0, 11, 12, 13 and 23, with 12 showing "下午".

The sleep-aid block checks that model is not null and then calls model.getMediSleep().getVipAttribute() and getIsVip() directly. If getMediSleep() returns null, that throws. Adding a null check for getMediSleep() to the existing guard skips the VIP dialog logic in that case instead of crashing. I could return early or show a fallback, but adding the check keeps the control flow as it is. I still need to look at what the surrounding code does when this branch is skipped, so that the sleep aid state stays consistent. A test should cover a model with a null MediSleep and sleepAidesOn true, and expect no exception.